During onboarding, a user who learns more languages than their plan allows has no screen for the choice. The view model already tracks which languages they learn, which one is picked, and whether an update or a confirmation is in progress, but nothing shows it. The user needs a screen that lists their learning languages with flags and lets them either keep all of them or pick a single one to keep. Saving one language must first show a confirmation that names the languages they would stop learning, so nobody drops a language by accident.

The learning-languages fragment is a Hilt entry point that works with the onboarding view model. Judging by what I plan to call, the view model probably exposes an onbLearningMultipleLanguageState flow and handlers for selecting a language, showing the confirmation, confirming and cancelling. I still need to check that these and the state fields (learningLanguages, selectedLanguage, isUpdating, isConfirming) exist with the names and types I expect. The missing piece is a composable that renders this state and sends taps back to the view model.

I'm splitting the UI in two. A public entry point takes the view model, the LanguageFlags and an onKeepAll callback. It collects the state and passes it, together with the view model's method references, to a private stateless composable. The stateless half takes only plain values and lambdas, so previews and UI tests can drive it without a view model. Keep-all stays a caller-supplied callback because leaving the screen is probably the host's job rather than the view model's.

The subtitle string contains HTML, and its bold parts should appear in the accent colour. I could host a TextView through interop and let it render the Spanned, but that would put a single view-system island in an otherwise Compose layout. Instead I parse the string with Html.fromHtml, append its plain text to an AnnotatedString so the character offsets line up, and turn each bold StyleSpan into a SpanStyle with the accent colour and bold weight. All span types are fetched, but italics, links and other markup deliberately render as plain text. Each language row shows the flag, the ISO name as title and the full name as subtitle. A row is marked only when it equals selectedLanguage, so with no selection nothing is marked. Tapping the row and tapping its selection indicator both call the same select action.

There are two buttons. The secondary one keeps all languages. The primary one inserts the selected language's ISO name into the save label, or an empty string when nothing is selected. It is enabled only when a language is selected and no update is running, so the empty label is never actionable. Tapping save opens the confirmation rather than saving directly. The dialog sits outside the scrolling Column. Cancel and a dismiss request both call onCancel, so they behave the same.

The dialog message lists the languages other than the selected one. When exactly three languages are listed, it uses the three-name message: the selected language plus the other two. Any other count uses the two-name message with the selected language and only the first remaining one, falling back to empty strings if a slot is missing. That is enough for the two- and three-language cases this screen targets. With four or more, some dropped languages would go unnamed, so I should confirm the plan limit makes that case impossible. I also want to check that Spacer(Modifier.weight(1f)) does what I intend inside a vertically scrolling Column, where the height is unbounded.

Beyond this composable, the string resources for the title, subtitle, label, both buttons and both confirmation messages must exist with matching format arguments, along with the shared cancel and confirm strings. The host fragment has to show this screen, probably through the existing ComposeViewPair or navigation setup, which I need to check. Tests for the stateless composable should pin down:
- only the selected row is marked;
- save is disabled when nothing is selected and while an update runs;
- tapping save calls the show-confirmation action, not confirm;
- the three-name message is used only for exactly three languages;
- cancel and dismiss both reach onCancel;
- bold subtitle text carries the accent colour.